The video player has two bugs around finding the camera. First, if the only camera is found but the connect to it fails, the player stays stuck without video even after the camera comes back. It should search again and start streaming. Second, leaving the player before any camera has been found crashes the app. Leaving at that point should be harmless.

When a connect fails, respConnectDevFail stores the returned sid on unDevice and schedules SEND_SEARCH_DEVICE one second later. That handler only sends a search while hasSearchedDev is false. After exactly one device has been found, hasSearchedDev is true, so the retry does nothing and the player never reconnects. The simplest fix is to clear hasSearchedDev in the failure path just before scheduling the search. I don't want to remove the guard from the handler, because it still stops repeated searches once a device is known. StartActivity has the same failure path and needs the same reset.

On teardown, onDestroy calls stopVideo and then jni_disConnectDevice(unDevice.getSid()). stopVideo starts a thread that reads the sid from unDevice. If no search has found a device yet, unDevice is null. So stopVideo should return early when it is null, and the disconnect call should be guarded the same way. The other cleanup, such as deInitNetClient and cancelling the timers, should still run.

The tests should check two things. Starting and destroying the activity with unDevice null should produce no uncaught exception, including on background threads. When the camera stops between the search reply and the connect, then comes back, frames should eventually render.